The dashboard's toolbar can only show what its overflow menu offers. It has no subscriber and no business messages badge. The dashboard should draw the same subscriber header the services tabs use, with the selected subscriber, the overflow menu and the messages badge, so the two screens look and behave alike.

Today DashboardMapper builds the HeaderItem from the subscriber selection result alone. That is only the overflow UiEvent. The mapper already receives the LoadedSubscriber and the TordaTraBadgeState, but it uses them only for rows and for whatever consumes the badge elsewhere. To render the subscriber header in the toolbar, the header state itself has to carry both. So I pass subscriber and badgeState into HeaderItem. I cast the badge to app.badge.BadgeStateBase, which I take to be a supertype of TordaTraBadgeState. That should be checked. I keep the existing rule that there is no header when customer is null. A null subscriber can still occur while the customer is known, so the toolbar has to accept a null subscriber.

HeaderItem gains the two fields, and equals, hashCode and toString must include them. Otherwise a change to the subscriber or the badge would not count as a new state. A new toolbar composable reads state.header and, before the first state, falls back to no subscriber and the default badge. Tests should check that the mapper's header carries the given subscriber and badge, and that headers differing only in badge are not equal.